The time zone change receiver calls helpers that are hard to follow: it checks sign-in through a vague token getter and queues its job through a one-letter job manager method. It should use the readable names for the sign-in token and background job queueing. Its behaviour stays the same.

Today onReceive checks UserUtils.getAuthToken() for a signed-in user. It then checks that the action is the TIMEZONE_CHANGED broadcast and hands a PostTimeZoneJob to jobManager.a(...). That job carries the zone from the "time-zone" extra and the Instant when the broadcast arrived. The rest of the codebase is moving to descriptive names. BackgroundTasksFlusher now calls addJobInBackground on the same job manager, and UserSyncTransformer uses the readable Rx operators. So this receiver should call getLarkToken() and addJobInBackground(...) rather than keep the opaque names alive.

I'm only switching names. The condition, its ordering and the job's arguments stay the same, and non-signed-in users and other actions are still ignored. I still need to check that getLarkToken returns the same token getAuthToken did, and that no other callers still depend on the old names. A test should send a TIMEZONE_CHANGED intent with and without a token and check that exactly one PostTimeZoneJob is queued only when signed in.